The backward pass of the affine local aligner can give wrong scores on a row. The cell just right of the column range is read as a boundary by the first column computed, but it is never reset. Stale values from earlier rows can leak in. The boundary should score zero so that local alignment scores are correct.

In the backward pass, for each aRow, I clamp aRightCol to rangeEnd[aRow] and then walk col from aRightCol - 1 down to start. The first iteration reads curScore[aRightCol] as its right neighbour. Right now the code zeroes curScore[start] instead, and its comment even says the cell at aRightCol is left alone. So whatever a previous row or pass wrote at aRightCol is used as a boundary score. Zeroing start does nothing useful, because the loop overwrites that cell anyway when col reaches start.

The fix is to zero all three states at aRightCol. That gives the first column a proper zero boundary, which is what local alignment expects. Moving the reset is enough. I don't also need to clear start, since the loop writes it. The aRightCol cell can differ per row when rangeEnd clamps it, so the reset has to happen per row, where it already sits. A good test would use a banded rangeEnd whose right edge moves across rows, with a buffer reused across calls. It should check that the backward scores match an unbanded or freshly allocated computation.